The dialogs and screens in this project no longer agree on the hook names they override from the shared dialog base class. The same "dialog style" and "window size" hooks appear under several different names. Provider lookups also refer to the registry maps by names that differ from file to file, and the load-state handler still uses the non-generic event type. The payment dialog should build again against the current base class, event type and provider registry, and it should behave exactly as it does today: a full-width bottom sheet, the same loading-dialog handling and the same provider lookup.

The payment dialog overrides getDialogStyle and applyWindowSize. Its sibling dialogs override the same two hooks under other names: getStyleRes, getThemeStyle, configWindowSize, fillWindowSize, setWindowParams and getWindowSize. The base dialog class can only declare one name for each hook. Because these methods carry `override`, any name that does not match should fail to compile rather than be silently ignored. I'm settling every dialog on dialogStyle and setWindowSize, and the sibling dialogs are moving to the same pair. The bodies stay as they are: the bottom-sheet style, then width MATCH_PARENT, height WRAP_CONTENT and Gravity.BOTTOM in the three slots. The one-line comment above handleLoadState also stays.

UiEvent now probably takes a type parameter. handleLoadState only branches on the runtime type of event.data: a String, or a boolean that shows or hides the loading dialog. So the parameter should be UiEvent<*> rather than a specific type argument. A star projection keeps every kind of event acceptable, and the `when` on the data keeps working unchanged.

In requireWebProvider, the instance map is referred to as instances while the class map is already providerClasses. Other call sites use instanceMap, implClasses and implClassMap. I'm aligning all of them on providerInstances and providerClasses, and whatever other call sites remain still need a look. The lookup logic stays intact. It runs under the ProviderRegistry lock, creates the provider with newInstance, and registers the instance before init runs. If init throws, the call still ends in the existing exception path, so I'm leaving that ordering alone.

A test should check three things. The dialog still opens full width at the bottom. A String event shows the loading message. Two successive lookups return the same WebProvider instance.